Many local variables in the game screen's activity still have Polish or unclear names: numer, indeks, liczba, znak, wartosci, licznik, ilosc, plus vague ones like test, math and pointstotal. Anyone reading the ad counter, phrase picking, letter guessing, scoring, top-three table or wheel spin logic has to translate or guess what each variable holds. I want these locals to have plain English names that say what they hold. Gameplay, ads and everything saved in preferences must behave exactly as they do now, so existing players keep their scores, ranks and counters.

Right now the activity mixes English fields and comments with Polish locals. In maybeShowAd and onCreate the ad counter read from "adnumber" is held in numer. SetSentence keeps the chosen line in indeks, the category in indeksCategory and the line total in liczba. The character loops use znak. The letter-button handler stores SearchLetter's result in test. The end-of-round code sums points into pointstotal and builds the top-three list in wartosci. The spin code calls its random degree offset math and the bankrupt count licznik. WordCount uses indekss and LetterCount uses ilosc. The comments already describe these things in English, so the code and its explanations read in two languages.

I am only going to rename locals. The replacements say what each one holds: adNumber, categoryIndex, index, lineCount, ch, hits, newPoints, ranks, degrees, bankruptCounter and count. In SearchLetter the old indeks is really a match count, not a position, so it becomes count. In WordCount, indekss becomes index. The comment in onAnimationEnd that says rot+math changes to rot+degrees so it still matches the code.

I am deliberately leaving every preference key string alone: "adnumber", "points", "win", "bankruptCounter", "rank1" to "rank3", and the "list" prefix. Renaming those would orphan data players already have stored, and this change is about readability, not storage. The end-of-round scoring and rank logic appears twice, once in the letter handler and once further down. Pulling it into a shared method is tempting but would change structure. I only give both copies the same names, newPoints and ranks, so they stay easy to compare. Names that are already English, such as wintotal, value1 and indexlong, stay as they are.

Renaming can go wrong through collisions or shadowing. I still need to check whether the class has fields named index, count, hits, degrees, ranks or bankruptCounter that a new local could hide. In the letter handler, hits sits beside value, value1 and isFound. In the spin method, degrees is reassigned, so the anonymous AnimationListener cannot capture it. It reads rot instead, which is unchanged. In SetSentence the loop variable ch must not clash with another ch declared later in the same loop body. The local bankruptCounter has the same spelling as its preference key, but one is an identifier and the other a string literal, so that is fine. WordCount already shadows the howMany field, and that stays the same.

All the conditions and arithmetic must keep the same meaning after the rename. That covers adNumber % 2 == 0 || adNumber > 2, numberList.size() >= lineCount - 3, bankruptCounter > 10 together with the <= 10 re-roll test, pointsLast * hits, and the descending sort that keeps the first three ranks. Every use of an old name has to be replaced. In particular, the hits > 0 and hits == 0 branches must still read the value set by either SearchLetter call, and rot += degrees must still advance rot by the final, re-rolled offset.

There is no new behaviour to test, so the tests should confirm nothing changed. The ad counter should increment on odd values below 3 and then trigger showAd or CreateForm. A phrase pick should record its index under "list" plus the file name and clear the history at the threshold. A consonant hit should add hits times pointsLast. A finished round should update "points" and reorder "rank1" to "rank3". The bankrupt counter should block a zero field until it passes 10 and reset to 0 on a real bankrupt. A clean compile will also catch any missed reference.